BaseApplication no longer compiles cleanly. The tracker-name helper has moved, so its old import in app.report no longer resolves. Separately, the Kotlin processName property produces a JVM getter that collides with Application's static getProcessName(). The class should build again with its call sites untouched.

BaseApplication imports app.report.TrackerNameUtils, and that import no longer resolves. The helper's role is probably now filled by app.device.DeviceReporter. Changing every TrackerNameUtils reference in this file would be noisier than I need. So I import DeviceReporter under the alias TrackerNameUtils, which leaves the call sites as they are. Before relying on that, I still need to confirm that DeviceReporter exposes the same members these call sites use, with compatible signatures.

The second issue comes from the lazy processName property. Its Kotlin getter compiles to getProcessName(), and on API P and above Application already declares a static getProcessName(). The property itself calls Application.getProcessName() in that branch. I annotate the getter with @get:JvmName("getCurrentProcessName"), so Kotlin code still reads processName while the JVM method gets a different name. Java callers of the old getter need a look. A build on a P+ compile SDK, plus a check that processName still returns the expected string, should pin this down.